The PlatformBridge static methods have names that don't match what they do. Opening the saved-games picker is called onStart, and sign-out is runAsync. Each bridge method should be named after what it does, so tests and game code read correctly and callers stop guessing from misleading lifecycle-style names.

Right now the CloudSaveTest helpers call PlatformBridge::onStart on the GL thread to open the saved-games flow. They expect request code 9001 when signed out (sign-in) and 9002 when signed in (the snapshot picker). The name onStart suggests an activity lifecycle hook, but the tests use it as "show saved games". The same mismatch runs through the bridge. isConnected forwards to the service's isConnected, and onResume forwards to the service's onResume2, though the tests use onResume to load gifts. The cause is that the bridge names drifted from their behavior.

I'm renaming the bridge and service methods to match their behavior rather than adding aliases next to the old names. Keeping both would leave the misleading names in circulation. Every caller has to move: this test's two call sites, SignInTest, BattleTest, LeaderboardTest and probably game code that still needs a look. The tests should still pin down the same request codes, 9001 when signed out and 9002 when signed in, under the new name showSavedGames.